BottomNavigationMenu throws UnsupportedOperationException as soon as a caller adds a submenu, so any menu XML or code that creates one crashes. Callers should be able to add submenus to this bottom navigation menu without an exception.

Right now BottomNavigationMenu, which extends MenuBuilder, overrides addSubMenu(group, id, categoryOrder, title) only to throw UnsupportedOperationException("BottomNavigationView does not support submenus"). Any inflation or programmatic call that creates a submenu therefore fails hard. The simplest fix is to drop the override and let MenuBuilder's own addSubMenu run. I don't want to substitute a quiet no-op, because callers still expect a real SubMenu back. The android.view.SubMenu import then has no remaining use and goes too.

The addInternal override stays as it is. It still checks size() + 1 against maxItemCount, so the item limit still applies to whatever MenuBuilder's path adds. How the bottom navigation view draws submenu items is a separate question that still needs a look, since rendering may simply ignore them. A test should build a BottomNavigationMenu, call addSubMenu, and assert that it returns a SubMenu without throwing.